Posting events and loading placeholder drawables are done inconsistently across view holders and screens. The model store is called through several different methods, and placeholders come from a drawable provider with several similarly named getters. Callers should use one uniform way to post events and one uniform way to get placeholder drawables, so the code is consistent and easier to maintain.

Right now RecentProfileViewHolder.openProfile sends RecentlyVisitedAction through modelStore.dispatch. Other holders use modelStore.post. For placeholders, bind asks drawableProvider.getProfilePlaceholder(5), while elsewhere the code calls getPlaceholder, getCircularPlaceHolder or getDrawable. Each call passes an index, here 5, and the index is what actually picks the drawable. So I'm converging every caller on modelStore.postEvent and on factory.glideDrawableCache.getDrawable(index). I'm keeping the same index at each call site. I'm not adding wrappers around the old names, because that would leave the inconsistency in place.

The risk is that the old getters did not all return the same drawable for the same index. For example, getCircularPlaceHolder versus getProfilePlaceholder could differ. I still need to confirm that getDrawable(5) gives the same placeholder in the recent-profile thumbnail. I also need to check that postEvent delivers RecentlyVisitedAction to the same subscribers that dispatch reached. Every other caller of dispatch, post and drawableProvider has to be migrated too. A test should confirm that opening a recent profile posts RecentlyVisitedAction with the bound model and list position.